When a result video isn't cached locally and has to be downloaded again, saving or sharing it goes wrong. Saving doesn't produce a watermarked video in Movies, and sharing may send a file that isn't written yet. A re-downloaded video should be saved or shared exactly like a cached one.

In the download listener's onDownloadCompleted, the code shows a success toast and then builds a timestamped target in ConfigCon.public_video_path(). When isShare is set, it calls addVideoWatermark with false, which publishes instead of sharing, and then calls ShareUtils.shareVideo on the target right away. If the watermark step is asynchronous, as it probably is, the share starts before that file exists, and the output is also published when the user only asked to share. When saving, nothing is ever written to the target. It calls FileUtils.publishFile on a file that was never created, skips the watermark, shows the toast a second time and reports that path to callBack.

The download leaves the video cached in StorageFileUtil.outputDirectory under fileName. That is the state the cached-video path already starts from, so I'll hand off to saveNativeVideo with fileName, isShare and callBack. Patching this branch separately would keep two copies of the watermark, publish and share logic that can drift apart. I still need to check that saveNativeVideo takes care of the toast and the callback itself. The test should delete the cached motion video and click download. It should then check that a new file appears in Movies, that it is H.264, and that its bytes differ from the fetched source, which shows it was watermarked. After that it should delete the cache again and check that share works as well.